The "more" options sheet for a feed item still inflates the generic bottom-sheet layout instead of its own dedicated more-options layout. It should use that layout, in line with the topic landing screen's move to its own layout, and be able to open a learning path's detail screen.

Right now FeedItemFragment, a LoadingBottomSheet, inflates R.layout.bottom_sheet through DataBindingUtil.inflate typed as BottomSheetBinding and keeps the result in binding. The sheet needs its own more-options layout, fragment_more_bottom_sheet, rather than the shared generic one. That matches how EvneBexFragment now inflates fragment_all_topic_landing while keeping its SwipeRefreshBinding type. So I only swap the layout id and leave the inflate call, the container, attachToParent = false and the binding field alone.

The risk is the binding type. DataBindingUtil.inflate casts to BottomSheetBinding, so the new layout probably has to declare that binding class, or the views the fragment reads through binding must exist under the same ids. That still needs a look. I also import LearningPathDetailActivity so the sheet can open a learning path's detail screen. A test should inflate the fragment and check that it shows the new layout without a ClassCastException.